VacancyFragment now lives under the ui.screen.vacancy.fragment package, and NavigationMessage has moved into shared.bus.bottommenu. The vacancy pager fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new homes so the module builds again.

VacancyPagerFragment imports VacancyFragment from features.vacancy.ui.vacancy and NavigationMessage from shared.core.bottommenu. Both classes are being moved as part of a package restructuring, so those imports no longer resolve. The fix is to repoint them to ui.screen.vacancy.fragment and shared.bus.bottommenu. BottomViewBus is not part of this move and probably stays in shared.core.bottommenu, so its import stays as it is. I'm only retargeting imports rather than adding typealiases or re-exports at the old locations. A compatibility shim would just hide stale references, and every other consumer is being updated in the same pass.

Other files need the same edit. The vacancy Koin module, the resume file kinds, the profile, notifications and search fragments, and the Creatable registry all get the same redirect. I should still search the whole project for any remaining old-package references, including XML navigation graphs and ProGuard rules, which might name classes by their full path. No behaviour changes, so a successful compile plus a quick smoke test of pager navigation is enough.